The shared view-binding class used by the help center screen and the palm history screen has a generic name, ActivityBinding. That name hides which layouts it serves and invites misuse elsewhere. It should be renamed so its scope is clear, with both screens behaving exactly as before.

HelpCenterActivity and PalmHistoryActivity each hold a public `binding` field of type ActivityBinding. Each builds it with the `(0)` constructor after finding its child views, then assigns views into it: rootLayout, btnBack and etSearch on the help center side, and root, backButton and compareButton on the history side. The class seems to be a union holder for both layouts, so its bare "Activity" name is misleading. I'm renaming it to HelpCenterOrPalmHistoryBinding. It's an awkward name, but it states exactly what the class covers. The alternative is splitting it into two per-screen bindings, which would mean reworking the fields and the constructor flag. That is a bigger change than a rename calls for.

The class file in the bindings package has to be renamed along with every import, field type and constructor call. Other users of ActivityBinding probably exist and need a project-wide search. No behaviour changes, so the real check is a clean compile plus both screens still inflating and wiring their views.